The control-panel listener of the cloud phone connect screen no longer fits the code around it. It overrides callbacks the params dialog's listener interface does not declare under those names, sets a capture flag on the activity under the wrong name, and calls presenter methods for capture, reboot and factory reset that do not exist under those names. The screen therefore does not build. The listener should build against the current dialog interface, activity and presenter. Screenshot, reboot, reset, phone switching and video-level changes must keep working exactly as they do now.

The listener implements CloudPhoneParamsDialog.ParamsListener and forwards the dialog's events to the activity. Menu clicks are ignored on a fast click, except for the ll_show_hidden toggle. Capture sets a flag, shows "正在截图..." and asks the presenter for a screenshot. Reboot and factory reset each send their request and write their log only when the confirm dialog reports 3. The phone-name event opens the switch dialog. A level change stores the item as the label text when renderView is not null.

The trouble is naming, not behaviour. Three overrides carry names the interface probably no longer declares: onMenuClick, onPhoneSwitch and onVideoLevelChanged. I'll match what it declares, which I read as onAction, onNameClick and onLevelChanged; @Override will confirm that at compile time. The activity field the capture path sets is named captureRequested, not capturing. The presenter calls become startCloudPhone, selectCloudPhone and updateCloudPhone, since those are the signatures the presenter offers. I'm not renaming the interface or the presenter to suit this class, because other code already uses their current names. The name callback is moving to sendImeMessage and sendInputMessage in the same sweep, and the activity's contentBean is becoming public.

The new presenter names don't obviously match capture, reboot and reset. Before I rely on them, I need to check that each one takes the same arguments and does the same job as the call it replaces: context plus contentBean for capture, and type plus cloudPhoneId for the other two. The switch logic itself stays the same. The fast-click exemption, the which == 3 gate and the order that raises the capture flag before the loading text and the request are all unchanged.

A test should check four things. First, a capture click sets captureRequested before the presenter request goes out. Second, reboot and reset reach the presenter and the logger only when which is 3. Third, any menu id other than ll_show_hidden is dropped on a fast click. Fourth, onLevelChanged stores the item as given, even an unknown name, as long as renderView is not null.